The search code uses meaningless placeholder parameter names such as arg0, b, c, d and s. These make the query listener in TabbedExternalSearch and the related search helpers hard to read. Rename them to descriptive names so the intent is obvious, without changing any behaviour.

In TabbedExternalSearch the SearchView listener overrides onQueryTextSubmit and onQueryTextChange with a parameter called arg0. It forwards that string to both mSearchInIndexFragment and mSearchInTextFragment through onRecieve. The name says nothing about the value. I'll rename the parameters to query and newText, the names the SearchView.OnQueryTextListener callbacks conventionally use. Kotlin allows override parameter names to differ, but matching the interface avoids confusing readers and named-argument call sites.

The same cleanup applies across the search code. In SearchInTextFragment, startInternalSearch(c, d) becomes (book, searchWord), onStopSearch gets a stop flag in both the interface and EpubSearchManager, and the AsyncTask and onItemClick parameters in Search get standard names. This is rename-only: every reference inside each body has to be updated consistently, including the comment that mentions c. No behaviour changes, so a build and existing tests should suffice. A search still reaches both fragments on each keystroke.